FlowStepPresenter carries its own copy of the logic for downloading a step's fonts off the main thread: a background download, error logging, then a post back to the main thread. DimensionUtils already does this download for cached lookups. I want one shared path for background caching, so the two cannot drift apart.

Today, for each font URL, FlowStepPresenter submits a task to TaskExecutor that calls DimensionUtils.download and logs any exception through DebugHelper. It then posts the `loaded` countdown runnable through its own handler, whether or not the download worked. DimensionUtils.cached does the same executor work when the file is missing, but without a callback. I'll pull that body out into a DimensionUtils method taking (context, url, done). It posts `done`, when given, to a main-looper Handler after the download, whether it succeeded or failed. cached then calls it with null. The presenter only needs to pass `loaded`, and its TaskExecutor import goes away.

The key edge case: `done` must run even when the download throws. Otherwise `left[0]` never reaches zero and the step waits for the LOTTIE_WAIT_MS fallback. The presenter's handler is probably bound to the main looper, but that still needs a check. A test should pin down three things. The callback runs on the main thread after both a successful and a failed download. A null `done` is safe. cached still returns null for an uncached URL while it starts the fetch.